The light filter screen's code is hard to read, and the same holds for a few neighbouring screens. Names like `ok`, `e`, `wheel`, `ed` and `adManager` say little or mislead. One toast passes a bare `0` as its duration. A `util.UnitValue` reference sits alone in empty catch blocks and does nothing there. I want these screens tidied so a reader can follow them at a glance: clear names, no dead statements, and no magic numbers where a named constant exists. Nothing the user sees should change: switch state, saved preferences, toasts, ads and the temperature label must all behave exactly as today.

Today the activity reads `FilterPreference.isEnableLight` into a local `ok` in two places, the broadcast receiver for "filter.state.changed" and `onResume`, and then passes it to `syncEnableSwitch(ok)`. That parameter is also called `ok`, and its doc comment says the switch is forced off "whatever ok says". `ok` sounds like a success flag, but it is really the stored enabled state, so I rename it to `enabled`. At both call sites I pass the call result straight in. The logic stays the same: the switch is set only when overlay permission is held and the current checked state differs from the new value. Without overlay permission it is forced off.

In the fullscreen switch listener the SharedPreferences editor is held in `e`. That name usually means an exception, and the nearby catch blocks use it that way. Renaming it to `editor` makes both branches clearer. Each branch still writes "keyFullscLight" with the checked value and calls `apply()`. In the temperature handler, `wheel` holds the colour from `FilterConstant.getColorOfTemperature(kelvin)`, and nothing about it is a wheel, so it becomes `tempColor`. In the temp dialog handler, the editor held in `ed` is used once, so I chain `p.edit()?.putBoolean("temp_dialog", false)?.commit()` directly. It keeps `commit()` and does not switch to `apply()`, so the write stays synchronous as before. The `adManager` alias for the `NativeAdManager` object adds nothing, so I call `showOrLoadNativeAd` on the object directly with the same arguments.

Two catch blocks, one around a `startService` call and one with `ignore`, hold only a bare `UnitValue` expression. Evaluating an object reference as a statement has no visible effect here, so I drop it and leave the catch bodies empty. After that the `util.UnitValue` import has no use left in this file and can go. Whether anything else in the project still uses `UnitValue` needs a separate check. I leave it alone here. The overlay permission toast passes the literal `0` with a comment that 0 is `Toast.LENGTH_SHORT`. Using the constant makes the comment unnecessary and keeps the same duration.

The same kind of tidy-up fits the neighbouring screens. In FlashActivity, `flashOn` is really the SOS blink phase, so it becomes `sosBlinkOn`, and the comments that mention it follow. `serviceIntent1` loses its suffix because it lives in its own branch. The camera-selection lambda returns its flash check directly. In the wallpaper activities, `p` becomes `path`, `share` becomes `wallFile`, `v` in `doInBackground` becomes `params`, and the backticked `` `is` ``/`os` pair in `copyStream` becomes `input`/`output`. In the flash and wallpaper changes I show, nothing changes beyond names and the lambda's return form.

I choose plain renames and inlining rather than a larger restructure, such as pulling the duplicated fullscreen branches into one helper. That keeps the risk close to zero: every value, key string, order of calls and try/catch boundary stays where it is. A bigger refactor can come later on its own.

There are no new branches to test, so tests should show that behaviour is unchanged. `syncEnableSwitch` should leave the switch alone when the state already matches, update it when it differs, and force it off without overlay permission. Toggling fullscreen should store "keyFullscLight" as the checked value and set fullscreen to false. The temperature label should still read "Color temperature " plus kelvin plus "k ", and then "Energizing" only when kelvin is strictly above 3500, else "Relaxing". The SOS blink should still start with the torch on after a stop.